The LOTES panel on the main weighing screen only shows a plain list. Each pending lot appears as one line of its raw text, and the operator cannot pick a lot from it. The project already has a full lot-selection panel with a table or card layout and a refresh button, but this screen does not use it. The lot list and dialog message state here also use different types from the rest of the app, so the pieces do not fit together. The screen should open that real selection panel, and the header button should keep showing its label the same way as now.

Today the header button's label is built inline. It reads "LOTES" when the panel is open or the screen is narrow, and "LOTES (n)" with the size of `lotes` otherwise. The panel body is also inline. It has a Column with a "LOTES" title and a CERRAR button that sets `mostrarPanelLotes` to false. Below that, a `when` shows "Cargando lotes..." while `cargandoBD` is true and "No hay lotes disponibles" for an empty list. Otherwise a LazyColumn prints each lot's `toString()` on one ellipsized line. None of those rows does anything when tapped, so this panel cannot start a lot.

The selection panel already exists as `lotesBoxContent`. Below 540 dp it switches to stacked cards, and its LazyColumn is keyed by `idStockEnvasado`. Its signature does not match the state this composable holds. Here `lotes` is a list of `LoteItem` and `dialogoMensaje` is a non-null String. Across the other files, the shared state is being settled as follows: `lotes` becomes `List<LotePendiente>`, `loteActivo` becomes a Boolean, `estadoSemaforo` becomes `EstadoSemaforo`, and `dialogoMensaje` becomes `String?`. `lotesBoxContent`, `guardarConfig` and `finalizarLoteCoroutine` all move to those types. So I change this composable's parameters for `lotes` and `dialogoMensaje` to match, and the other types follow from them.

The refresh call in the header passes `config.value, false` as its last arguments. `finalizarLoteCoroutine` calls `refrescarLotes` with `config.value, false, true`, which suggests that after the unnamed conversion the signature ends with a connected flag and an update-DB flag. This header refresh is a plain reload and does not follow a lot close. For that reason I pass `false, false` here, and I'll check that the flag means what I think it does.

I want to delegate the panel body to `lotesBoxContent` rather than extend the inline Column. The logic for picking a lot belongs with that panel: copying the row into the working ids, names, format and counters, and resetting the status. A second copy here would drift from it. I pass the whole set of state holders across, plus `m` and `scope`. I keep the outer Box and its no-op clickable, so taps still don't fall through to the screen behind. The label is small, but I'll pull it into a helper that takes `mostrarPanelLotes`, `lotes` and `m`. The header stays readable that way, and the rule about dropping the count while the panel is open or the screen is narrow probably stays as it is.

There are edge cases to confirm in `lotesBoxContent`. It needs to close the panel the way CERRAR did. It also needs to check loading before emptiness, so an empty list isn't reported while the database is still loading. Keying by `idStockEnvasado` means a repeated stock id in the pending list would make LazyColumn throw, so the data source has to keep those ids unique. Making `dialogoMensaje` nullable means whatever shows the dialog must treat null as "no dialog". It will probably need a look, along with everywhere that writes to it or builds these states, and any leftover uses of `LoteItem`.

A Compose UI test should cover several things. It should render the screen with a few `LotePendiente` entries and open the panel. Tapping a row should fill `idStock`, `idLote` and `codigoLote` from that row. The test should show the loading text while `cargandoBD` is true and the empty text once loading ends with no lots. The header label should read "LOTES (n)" only when the panel is closed and the screen is not narrow. It should also check both layouts, at widths just under and at 540 dp.